The Wi-Fi settings list can crash when a scanned network has no name (a null essid) and a current connection config exists, because the name comparison is done on the scanned entry. Unnamed networks should simply show no check mark, and the list should keep working.

In getView of SettingWifiListAdapter, the check-mark decision calls wifi.essid.equals(nowConfig.essid) whenever nowConfig is non-null. If a scan result carries a null essid, which hidden or unnamed networks probably can, that call throws a NullPointerException while the row is bound. The match is meant to be by name only, exact and case-sensitive, so a nameless entry has nothing to match on.

I'll add a null check on wifi.essid before the equals call, so such rows take the INVISIBLE branch. I prefer this to swapping the receiver to nowConfig.essid, which would throw when the config's name is null, or using a null-tolerant equals helper, which would treat two null names as a match and tick an unnamed network, which is not what we want. A null nowConfig.essid is already handled, since equals returns false for a null argument. I'll update the comment to say a network without a name never matches. A test should bind a row with a null essid, both with and without a config whose essid is null, and confirm the check stays invisible with no exception. It should also confirm that exact, case-sensitive name matches still show the check.